The callback that hands a user's full profile back to a waiting coroutine is hard to read and maintain. It types its continuation as the unclear kotlinx.coroutines.p_2 and picks the list element through CollectionsKt.G2, so nobody can tell what it resumes or which element it takes. The same holds for the sibling friend, group-member and friend-operation callbacks. Make these callbacks read as ordinary coroutine code without changing what they do.

UserFullInfoCallback keeps a continuation of type kotlinx.coroutines.p_2. On error it passes an ErrorInfo and that continuation to CoroutineErrorResumer.resumeWithFailure. On success it casts the data to a List. If the list is null it resumes with null. Otherwise it resumes with whatever CollectionsKt.G2 returns for the list. The behaviour is what callers expect, but the names hide it. The continuation is plainly a CancellableContinuation, and G2 is used as "the first item, or null". I'll type the field, the constructor parameter and the locals as CancellableContinuation and call CollectionsKt.firstOrNull. I won't wrap or rename the class, because the constructor signature is what call sites use. Once it takes CancellableContinuation, callers must supply one, which they probably already do through suspendCancellableCoroutine. That still needs a check.

The same rename goes into GroupMemberInfoCallback, FriendInfoResultCallback and both friend-operation callbacks, so the pattern stays consistent. One of them reaches G2 through kotlin.collections.r_2 and needs a CollectionsKt import. Two edge cases should stay as they are. A null list resumes with null rather than failing. An empty list now gives null through firstOrNull. Tests should pin down that an error resumes with failure, a null list and an empty list both resume with null, and a one-item list resumes with that item.